Geofence code throughout the SDK is built on in-house wrapper types for building geofences, for triggered geofences and for geofencing events. These do not match what the Play Services geofencing API hands back. The stationary geofence monitor, the geofence manager, the event processors and the test helpers should all work directly with the standard Google Play Services geofence types. That way fences that are registered and events that are received use one consistent model.

In StationaryGeofenceMonitor, the single exit-only fence around the stationary location is built with unnamed.GeofenceBuilder. It sets transitionTypes by assigning the field directly, and collects TriggeredGeofence objects into the list for the GeofenceRequest. The request still holds one fence with request id instanceId. The fence is circular at the center with the given radius, has an expiration of -1 (never expires), and uses transition 2 (exit). The receivers and GeofencingProcessor are moving to com.google.android.gms.location.GeofencingEvent and Geofence at the same time. If this monitor kept producing TriggeredGeofence, it would be the odd one out in the list types it passes to the request.

I'll switch to Geofence.Builder, which has a setter for transition types rather than a public field. The list type becomes Geofence. I keep the unnamed GeofenceRequest and GeofencingApiClient, since other code still uses them, but I need to check that GeofenceRequest now accepts a list of Geofence. The GeofenceBuilder and TriggeredGeofence imports go away. The initial-exit trigger flag and the log message stay the same. For tests, GeofenceTestSupport.fire now serializes real Geofence parcelables into the intent. So a stationary test should confirm that an exit for instanceId reaches StationaryGeofenceReceiver and that the request id is recovered from the triggering geofences.